Several helpers in the shared utility class misbehave. Version comparison gives wrong answers once parts have different digit counts, and long versions fall back to "equal". Opening a place in the AMap app breaks when the address contains characters such as spaces or "&". Parsed URL query values all come back lowercased, which corrupts tokens and other case-sensitive values. The generated letter avatar is always yellow, even though it is meant to pick green, blue or yellow at random. All four should behave as their callers expect.

The version comparison is the most serious problem. It glues every part onto a leading "0" and parses the whole string as one int. Different digit counts then break the order. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so 1.10 ranks above 2.0. A version with enough digits also overflows int, and the catch quietly reports "equal". The fix is to walk the lists in step and parse each part on its own. I return -1 or 1 at the first difference and 0 when all parts match. The lists are already padded to the same length earlier, so "1.2" and "1.2.0" still compare equal. A part that isn't digits, or a single part beyond int range, still throws and lands in the catch returning 0. That catch is now reached far less often. The old return was a nested ternary whose last branch could never be hit, and the simpler form removes it. I rewrite the comment to match the per-part behaviour.

In the AMap launcher, the address is appended raw to the "androidamap://viewGeo" string. An "&", "#" or space in it cuts off or corrupts the parameter before Uri.parse sees it. Wrapping it in Uri.encode is enough. I leave the app name as it is for now.

For query parsing, extractQuery lowercases the entire URL before splitting on "?", so every value is lowercased. Callers probably look keys up in lowercase, so I can't simply stop lowercasing. Instead extractQuery keeps the original case, and the caller lowercases only the key. That applies both to key=value pairs and to bare keys stored with an empty value. Splitting on "?" and "=" doesn't depend on case, so moving the lowercasing changes nothing else about which text is picked up. Any caller that compared values against lowercase literals still needs a look.

The avatar helper builds COLORS and picks selectedColor, then passes backgroundYellow anyway. It should pass selectedColor.

Tests should pin down these cases:
- "1.10" versus "1.9" gives 1.
- "1.10.0" versus "2.0.0" gives -1.
- "1.2" versus "1.2.0" gives 0.
- A non-numeric part gives 0.
- A query like "?Token=AbC" yields the key "token" with the value "AbC".
- A bare key is lowercased with an empty value.
- The avatar colour is always one of the three configured colours.